The main activity base class no longer builds against the current versions of the shared tab framework, the login and config services, and the ad and mixed-video services. Their names, hooks and packages have changed, and a few callback types this class uses are gone. The startup flow should behave as before on the updated APIs: tabs, back-key delegation to the current page, login-gated splash and reward ads, mixed-video launches, the web page jump and user snapshot updates. Subclasses that have no custom tab setup should no longer be forced to supply one.

Today `BaseMainActivity` extends `BaseTabActivity` and overrides `onTabChanged` and `getLayoutId`. It reads the current page through `modulePager.getModule(...)`. Login checks go through `ServiceManager.getLoginService().isLoggedIn()`. The splash-ad gate also reads `getPreferenceService().getSettings().isFeatureOn()`. Reward and login flows call `loadAd`/`showAd` on the ad service and `openVideo`/`openWebVideo` on the mixed-video service, with separate show callbacks (`RewardShowCallback`, `LoginShowCallback`). All of this targets APIs that have been renamed or moved. The sibling activities and dialogs are being moved to the same surface, and this class has to follow.

The base class becomes `MainTabActivity` and the hooks follow its names: `onTabSelected` replaces `onTabChanged`, `layoutId` replaces `getLayoutId`, and the pager field is `tabPager` with `getModuleAt`. I keep the side effects in the tab hook as they are: setting `ready`, reporting, and starting `runStartupSequence`. Only the signature changes. `initTabs` becomes a concrete empty method instead of abstract. Subclasses that override it keep working, and ones that don't simply get no extra tab setup. That seems better than forcing every subclass to write an empty body.

For login I use `SdkBootstrap.getInstance().isLoggedIn()`. `SdkBootstrap` is already imported, and other callers are leaving the login service too. The splash-ad gate switches from the preference flag to `ConfigManager.getInstance().isVip()`, which `RewardLoadingActivity` already uses to suppress ads. I'm treating that as the equivalent "don't show ads" condition. That is probably the intent, but I still need to confirm the old flag meant the same thing. The mixed-video calls map `openVideo` to `openMixVideo` and `openWebVideo` to `showMixVideo`. The ad calls map `loadAd` to `loadRewardVideo` and `showAd` to `showVideo`.

The separate show callbacks no longer exist, so the show paths now pass `RewardLoadCallback` and `LoginCallback`. I still need to check that those two handle the show-completion events the old classes handled, or reward and login flows could silently stall. The anonymous listener's overrides become `onTabSelected(int)` and `onLoadFailed(String, String, String)` to match its interface. The first name is unclear for an ad listener, but it has to match the interface, and the body stays the same. `activityCallbacks.addCallback` becomes `setDelegate`. That likely replaces rather than appends, so if more than one forwarder is ever registered, only the last one would receive events. I need to check the callers of `addActivityCallback`.

Other renames are mechanical. `WebPageBuilder` becomes `UrlTarget` with the same `setUrl` chain. `updateUser` becomes `setUserValue` with the same `UserSnapshot` arguments, now imported from `app.user`. `BaseAdLoader` moves to the `loader` package, and `ConfigManager` is imported. `handleBackKey` still has to tolerate a null pager, and that null check stays in place. Subclasses overriding `onTabChanged`, `getLayoutId` or touching `modulePager` will need the same renames, so I need to search them out.

A test should pin down a few behaviours. Selecting a tab still marks the activity ready and runs the startup sequence. Back-key handling asks the module at the current page index and copes with no pager. The splash ad shows only when logged in, not prompting, and not VIP. The reward and login flows reach load and show with callbacks that report completion. Beyond that, a compile of all subclasses against the new framework is the main safety net.